Many map-backed CATS resource classes cannot be built up with their setters and then read back with their getters. A value set on an install request, a registration list, a language list, auth window and display-mode info, memory-wait status, NFS mount info, time zone, reboot, SP command, version and similar resources either throws on read or comes back wrong. SpKeyCode's resource name is also reported as the full class description. Setters should write what the matching getters read, and resource names should be the simple name, so callers can build these resources for sending and for tests.

These resources wrap a backing map, probably the same kind of map that parsed JSON produces. The getters read that layout: numbers as doubles, nested objects as maps, and lists as lists of maps. The setters do not write that layout. AppInstallReq.setApliID puts a boxed Integer, and the getter probably expects a Double, so reading it back fails. setPath and setProductID write at the top level, but getPath and getproductID read from a nested param map under KEY_PARAM_ID. ApliRegistInfo.setApliRegistInfoList and CheetahLangInfo.setSelectLang store the typed list objects themselves, while the getters expect raw maps. SpKeyCode.getResourceName returns Class.toString, which gives "class ...SpKeyCode" and not a usable name.

The root cause is an asymmetry. The getters were written against the wire layout, and the setters just drop Java values into the map. I could make each getter accept both an Integer and a Double, and both a typed object and a raw map. That would spread type checks across every getter, and the map would still not have the wire shape if it were serialized. I would rather have the setters write exactly what parsing would produce. Ints and longs become doubles. Path and product ID go into a param sub-map, which is created when it is missing. Typed lists are turned into lists of maps, such as {array=[{l=1.0}]} for languages and apli_id and regist doubles for registration details. The getters and any serializer then see one consistent form.

There are edge cases. Every setter keeps its "do nothing when data is null" guard. setProductID takes a String, but the getter formats an int, so the string has to be stored as a number. Double.valueOf will throw on text that is not numeric, and I accept that because the value is a product id. The param sub-map must be shared, so setting the path and then the product ID must not overwrite each other. CheetahRebootReq ids can go beyond int range, so the value 3000000000L has to round-trip through a double and come back as the exact long. That works, because doubles hold integers of that size exactly. AuthWindowInfo and AuthDispModeInfo take string arguments while their getters return ints. Those setters probably need to parse the string into a number, and I still need to check each one.

The same problem probably affects the other resources the test touches: ChangeExtLoginUserInfo, MemWaitStat, NfsMountInfo's HddInfo and RamDiskInfo, SdkjAppUninstallInfo, TimeZoneSettings, WeeklyClearCodeSetting, SetTime, SpCommandReq, Version and CheetahFirmVersionListReq. Each of those setters needs the same review and the same numeric conversion. I also need to check whether other callers rely on the old stored types, for example by reading the raw map directly.

For the test, I will add one case to CatsEventReceiverTest. It builds each resource on an empty HashMap, calls its setters, and compares the getter results in lists, so a single failure shows every mismatch in its list. It covers the nested param fields of AppInstallReq, the list setters of ApliRegistInfo and CheetahLangInfo, the string-to-int setters of the auth resources, the long reboot id above the int range, and the simple-name result of SpKeyCode.getResourceName. This needs new imports for HashMap, List and the resource classes.

The test should pin down the round-trip behaviour, not the internal map layout. That leaves room to change the storage later, as long as what the getters return stays the same.